In the category screen, the descending-sort drawables are held in fields named unusedIconOne and unusedIconTwo. That name is misleading, because both are in active use. One is the trailing icon on the name sort button when it goes to Z-A. The other is the trailing icon on the date sort button when the pending order becomes Descending. Anyone reading the sort toolbar handling is led to think these are dead fields that can be deleted. The fields should be renamed to say what they are for. The screen should look and behave exactly as it does now.

CategoryActivity holds several public Drawable fields for the sort buttons. In onCreate it loads leftSortIcon from ic_time, and rightSortIcon and sortIconEnd from ic_sort_asc. It loads unusedIconOne and unusedIconTwo, each as its own getDrawable call, from ic_sort_desc. CategoryToolbarClickListener uses them in two places. When the name sort goes from Ascending to Descending, it tints unusedIconOne with colorPrimary and sets it as the right compound drawable of nameSortButton. The inline comment there has to explain that it "swaps in" for rightSortIcon. When the date sort's pending order goes from Ascending to Descending, it tints unusedIconTwo and places it to the right of leftSortIcon on dateSortButton. The names are plainly wrong, so this is a pure rename: nameSortDescIcon and dateSortDescIcon.

I am keeping two separate instances rather than merging them into one shared ic_sort_desc drawable. Each one gets its own setColorFilter call, and a shared instance could tie the tint of one button to the other. Keeping them apart leaves behaviour unchanged. For the same reason I am not touching the load order, the colors, or the SortOrder transitions.

The fields are public, so other classes may reference the old names. I still need to search the project for unusedIconOne and unusedIconTwo and update every use along with the field declarations and the onCreate assignments. The listener's comment should name the new field. There is no new logic to test. A build is the main check, and a quick manual pass should confirm that the Z-A and descending-date states still show the tinted descending icon.